The solar term screens are hard to read and maintain. The detail activity, the list fragment and the list adapter import classes under misleading aliases: a preferences helper is called a cache store, a native ad loader is called a banner loader, a bean is called "list", and the response is cast to a renamed result type. Variable names such as `launch`, `objectObjectHashMap` and `avoidDetails` say nothing about what they hold. I want the code to use the real class names and descriptive local names, with no behaviour change, so anyone touching these screens can follow them.

Right now SolarTermActivity reaches six of its collaborators through an alias. PrefsHelper is CacheStore, loadNativeAd is loadBanner, DateUtils2 is DateFormatUtil, RemoteApiClient is ApiClient, Jieqi is Result1, and JieqiDetailResult is ApiResponse. To read one line you have to map each alias back to its real class. Worse, "loadBanner" suggests a banner when a native ad is loaded, and "CacheStore" hides that these are plain preference writes. The local names add to the confusion. The job is held in a field called `launch`, the same word as the builder that creates it. The request map is `objectObjectHashMap`. The response is `avoidDetails`, which has nothing to do with solar terms.

I'll drop every alias and import the classes under their own names. The job field becomes `loadJob`, the map becomes `params`, the response becomes `details`, and setView takes a Jieqi. I could keep the aliases and just pick better ones. But any alias still sits between the reader and the class that a search would find, so real names are the better choice.

The one edit that touches semantics is the cast. Today the result of `getJieqiDetail(params)` is cast with `as` to the detail result type. Any other type throws, and the empty catch swallows it, so the page stays unfilled. I'll remove the cast and rely on the declared return type of the service method. That is only a pure cleanup if `getJieqiDetail` already returns the detail result type, which it probably does, since `.msg` and `.result` are read straight off it. I still need to check that declaration. If it returns something looser, the call won't compile, and I'd find out then rather than at runtime. The JieqiDetailResult import goes away with the cast. The comment that describes the cast goes too, because it would no longer be true.

Everything else has to behave exactly as before. The page fills only when msg is exactly "ok"; otherwise the message is logged and the views keep their layout defaults. Any exception is still swallowed. The date is still parsed and reformatted with "MM月dd日". A ParseException still leaves that text view untouched. "isFirst" is still written to true both in initView and in onDestroy, and "is_solat" is still set in initView. onDestroy still cancels the job. The status bar is still adjusted for the top bar, and the native ad still loads into the same frame.

The same cleanup has to reach the files that share these aliases. In the fragment, the ApiClient, list, SolarTermResponse, Checks and ActivityLauncher aliases go, and the cast on `queryJieqi` goes the same way. The job and adapter fields get clearer names, and the unclear method names getAccountInfro and getJiShu become names that say what they fetch. The adapter class is currently called ListItemAdapter and imported as SolarTermAdapter. It should just be named SolarTermAdapter, with Jieqi as its item type, so the fragment's import stops needing an alias. I'll also look for any other place that still refers to the old adapter name.

Since this is meant to change nothing, tests should pin the existing behaviour. A stubbed service returning msg "ok" with a known Jieqi should fill the views, with a time such as a March 5 date showing as "03月05日". A non-"ok" msg should leave the defaults and log. An unparsable time should leave the date view unchanged. Both the init and destroy paths should leave "isFirst" set to true. For the list, an "ok" response should replace the adapter's data, and any other message should keep the previous data.